The launch mode that starts an instant game from a local test file is hard to read because of its parameter and local names. The default-argument constructor takes parameters called `str`, `contextProvider` and `i`, which say nothing about what they hold, and `handleLaunchGame` keeps the file path in a local called `filePath2`. Please give these clear, descriptive names so the code documents itself and is easier to maintain. Behaviour must not change at all: the same permission initialization, the same tracking of the load result, and the same defaulting of the scope.

The default-argument constructor of `InstantGameTestLaunchMode` takes a string that is the file path, a `CoroutineScope` named `contextProvider`, and an int `i` that acts as a defaults bitmask: when bit 2 is set, it substitutes `ThemisSdkUtils.createIoScope()` for the scope. The name `contextProvider` is misleading because the value is a scope, and `i` hides the mask's purpose. In `handleLaunchGame`, the field `this.filePath` is copied into a local named `filePath2`. That local is used for the non-empty check, for `permissionManager.init`, and as the file-path argument to `buildLoadResult`. The `2` suffix suggests a clash that isn't actually there.

The plan is a pure rename. The constructor parameters become `filePath`, `scope` and `defaultsMask`, and the local becomes `filePath`. A local named `filePath` shadows the field, but the field is read explicitly through `this.filePath` in the same statement, so nothing is ambiguous. I'm keeping the local copy rather than reading the field directly in every place, because it keeps the null check and later uses on one consistent value, just as the code does now. The `DefaultConstructorMarker` parameter and its name stay as they are, since its role is already clear. I'm also leaving the mask test `(defaultsMask & 2) != 0` and the ternary untouched, so default handling does not shift.

Parameter and local names are not visible to callers, so nothing else needs to change. The existing comments still describe the behaviour correctly. Any test should confirm that behaviour is unchanged. With mask bit 2 set, an IO scope should be created, and otherwise the passed scope should be used. A null or empty path should skip `permissionManager.init` but still track a LOCAL "instant" load result carrying that path. A non-empty path should initialize the permission manager with the application context and the path.